The invoice list row calls `getWeightedText()` on its binding to find the status text view that gets a layout weight. That accessor is going away as the item bindings get renamed, descriptive view fields. The holder needs to read the status text through the binding's own field so it keeps compiling and weighting the same view.

Today `InvoiceItemHolder` checks whether the payment status equals `PaymentStatusEnum.PARTLY_PAID`. In either branch it takes `getWeightedText()` from the binding, null-checks the binding and the view, and stores the view's id in `weightedTextId`. The comments say a partly paid invoice takes weight 1 and every other status, including a missing one, takes weight 2. The only problem is the lookup. The binding classes are being reworked to expose named public fields in place of accessor methods, and `InvoiceItemBinding` is gaining fields such as `partlyPaidText` and `totalAmountText`. So `getWeightedText()` should become a direct read of `statusText`.

I keep the null checks and the branch structure exactly as they are. That way weighting and the missing-status path behave as before. I considered the new `partlyPaidText` field, but it aliases `paidText`, not the status view. I still need to confirm that `statusText` exists on `InvoiceItemBinding` and is the view the old accessor returned. A test should check that the resolved id is the status view's in both branches.